The recycle bin screen's lambda holder uses field names that don't match what the lambdas are for. Names like noteLambda, noteCountLambda, refreshIconLambda, emptyTitleLambda and cancelLambda suggest notes, counts or a refresh action, but the fields are used as menu item texts and icons and as dialog button labels. This makes the screen hard to follow and easy to wire wrongly. The fields should be named for the role each one plays. The restore and delete button contents should also be easy to reuse from Kotlin UI code, such as a card for a deleted note.

RecycleBinComposables holds a set of static ComposableLambda fields. Each one is built once by composableLambdaInstance with a fixed integer key and a body. Some bodies come from RingDrawer, some from SettingsTitleLambda, and a few from small stateless classes such as RefreshIconLambda, DeleteIconLambda, RestoreButtonContent and DeleteButtonContent. The field names mostly repeat the name of the body's source: noteLambda wraps RingDrawer.noteLambda, and cancelLambda wraps RingDrawer.cancelLambda. They do not say where the screen puts each lambda. That is the real problem. Someone reading the screen sees noteCountLambda passed as a button label and cannot tell whether it is a mistake.

I want to rename by role. The first pair becomes firstItemText and firstItemIcon, and the second pair becomes secondItemText and secondItemIcon. The dialog-related fields become confirmLabel, confirmButtonLabel, dismissButtonLabel and closeButtonLabel. Before I settle on each name, I need to check the call site that consumes the field. These names are my reading of how the screen uses them, and a wrong role name would be worse than the vague name it replaces. Fields that already read correctly stay as they are: dialogTitleLambda, secondaryButtonLabel, primaryButtonLabel, restoreLambda and confirmLambda. The integer keys must not change. They give each lambda its identity, so a rename that also touched a key would change behaviour and not only readability.

I could rename the source fields in RingDrawer and SettingsTitleLambda instead. I am leaving those alone. They are shared. The existing comment already warns that this screen's UI is spread across them, and other screens may reference the same lambdas under their current names. Renaming only the consumer-side fields keeps the change local. This follows the same pattern as the related cleanup in ComposableSingletons2, where TextButtonLabel now wraps a cancel-label getter and its doc comment says what it is.

The restore and delete buttons need a different change. The new Kotlin DeletedNoteCard in RecycleBinComponents passes RestoreButtonContent and DeleteButtonContent straight to TextButton as its content. That works cleanly if the two contents are top-level Kotlin values. The Java holder can then read them through their generated getters, RestoreButtonContentKt.getRestoreButtonContent() and DeleteButtonContentKt.getDeleteButtonContent(), instead of a class .instance singleton. The card and the holder then share one definition rather than two parallel ones. I also need to check the other holder that already switched to TextButtonLabelKt.getTextButtonLabel(), and follow the same convention there.

Anything else that refers to the old field names has to be updated in the same pass. That includes the recycle bin screen itself and any dialog or menu composables that read these fields. Otherwise the build breaks. I should also search for any string-based lookups of the old names, though I doubt there are any. The getter for each top-level value must return the same lambda every time. If it built a new one on each call, the lambda would lose its stable identity, even though composableLambdaInstance here runs only once at class load.

For tests, I want a check that each renamed field still wraps the same underlying body as before, for example that confirmLabel renders what noteLambda rendered. I also want checks that the restore and delete lambdas are non-null and stable across reads. A UI test on DeletedNoteCard should confirm that both buttons render and that the restore and delete buttons call onRestore and onDelete respectively.